The public-key method in EncryptService is named isPublicKey. It reads like a yes/no check, but it actually encrypts a value and hands the result to a listener. The stored public key also lives under a bare "PUBLIC_KEY" string literal, typed separately in two places. Rename the method so its purpose is clear. Make the key name a single shared definition so the read and the write cannot drift apart.

Right now isPublicKey AES-encrypts encryptionValue with a final key and secure key. If that yields a non-empty result, it reads the cached public key from sp using the literal "PUBLIC_KEY". If no key is cached, it calls getPublicKey to fetch one from the network. The success callback of that fetch writes the key back with sp.put("PUBLIC_KEY", ...) and then calls doCombineRSAInfo. The name suggests a predicate, but the method returns void and reports through SecretKeySuccessListener. I'll rename it to encryptWithPublicKey, which describes the flow. The caller in API that builds the verify-code request has to switch to the new name. I'll search the project for any other callers of isPublicKey, since the old name will no longer compile.

For the preference key, I'll move the literal into ApiConstants.PUBLIC_KEY and import it. I'm not adding a private constant in this class because the key probably matters to other API code too. The constant's value must stay "PUBLIC_KEY" so keys already cached on devices are still found after upgrade. Otherwise users would hit an extra network fetch or lose the key they have. The behaviour is otherwise the same, including the null-listener NullPointerException. A useful test checks three things. A key saved in the fetch path is read back on the next call without going to the network. The call with the listener goes through unchanged. A null listener still throws.